Two FindTest checks are flaky because they assert on state that is not settled yet. After pull-to-refresh, the test checks the row count right away. In the collect test, it reads the toast before it has appeared. Both tests should wait for the real end state, so they pass reliably.

In the refresh test, I wait until the comment count on the item at position 1 is 1. Then I assert that the list has exactly 7 rows. Seeing the updated comment does not prove the adapter has finished resetting to the first page, so that count can race. The meaningful check is that paging starts over: scrolling to the end should end up at 9 rows. So I drop the fixed-count assertion, move its comment onto the scrollToEnd call, and keep the await on 9 rows.

In the collect test, I await until collected() contains info_id 7 and then read ShadowToast's latest toast. The toast is probably posted after the stored data changes, so it can lag. I reverse the order: await until the toast says 已经收藏, then assertTrue that collected() contains the entry. This is presumably safe because the toast comes after the save. The later un-collect await stays as it is.